Screens built on the app's base activity cannot be drawn edge to edge. When one of them extends under the status and navigation bars, its content sits behind those bars. A screen should be able to opt into an edge-to-edge window and then pad its own views so they stay visible. Screens that do not opt in should behave as before.

Today the app's BaseActivity extends core.BaseActivity and adds little beyond a fixed BannerSize.MEDIUM from getBannerSize. The core class probably has setupSystemBars, which lays the window out edge to edge. Nothing in the subclass ties that to the moment a screen's content view exists, though, so a screen has no natural place to pad its views. I'll add a public setupWindow that just calls setupSystemBars, so a screen opts in explicitly. Forcing edge to edge on every screen would clip the ones that never pad.

I'll also add an empty applyInsets(View) hook. I'll override setContentView(View) so it calls super first and then passes the view to applyInsets. Padding then happens once the hierarchy exists, and screens that don't care override nothing. This catches only the View overload. Screens that set content by layout id probably need to switch to the View form, and which ones do still needs a look. The language screen is the obvious user. A test should check that a screen that opts in gets applyInsets with the exact view it set, and that a screen that does not opt in lays out as it does now.